The map tab's search button should open the place chooser, and picking a saved place there should close the chooser and show that place on the map. Today this path does not work end to end: the Compose place chooser code is out of step with the current data types and cannot be wired in as it stands. Users need to be able to search for, or pick, a saved place from the map and see it there.

The place chooser composables, PlaceChooserResults and the inner PlaceChooserScreen, take latestHistory as a list of HistoryPlace. The rest of the chooser deals in Place, and the current location is also passed around as a Place of type -10. MapCategory is used in their signatures, so I import it from xoi.domain. PlaceChooserScreenContent passes input?.data straight into initialPlace. That data is probably a broader type than the WaypointLocation the content expects, so I use a safe cast. A value of any other kind then gives a null initial place, not a crash. Place.toRouteTarget builds a PointTarget with latitude, longitude and id. I switch to the lat, lon and dbId names the target uses now. I keep the rule that an id of 0 becomes null, so unsaved points carry no database id. The -10 case still maps to CurrentLocationTarget.

I am retyping and renaming, not adding adapters between HistoryPlace and Place, because one place type keeps the chooser simpler. Other code still needs work. There is a wrapper screen that takes the view model and the fragment callbacks. It sends a selected Place or MapCategory to the right callback. SelectedPlaceViewModel also needs a way to delete a saved place. A Robolectric test should insert a saved "Office" place and open the Map tab. It taps the search FAB and checks that PlaceChooserFragment becomes the primary fragment. Then it taps "Office", checks that HomeFragment is back, and waits for the place menu's title to read "Office".